The certificate status check on the trust object accepts an optional moment to check validity against, but every caller only ever needs "valid now". The unused parameter misleads readers into thinking historical checks are supported. Make the status check always judge against the current time.

Right now `Trust.status` takes a certificate and an `at: Date` that defaults to `Date()`. It returns 2 when the accepted CRL revokes the certificate. Otherwise it calls `checkValidity(at)` and returns 0, or returns 3 on a `CertificateException`. The doc comment already says "valid now", and so does the following lookup. The parameter looks like a leftover. It also suggests the revocation check is time-aware, which it isn't: `isRevoked` ignores the date. I'll drop the parameter, call the no-argument `checkValidity()`, and remove the now unused `java.util.Date` import. I'm not keeping a default and hiding it, because a misleading option is worse than none.

Callers elsewhere probably rely on the default. If any pass an explicit date, that includes tests that probably pin expiry by passing a future or past date. Those need a look and a rewrite, using certificates whose validity window already lies outside the current time. A test should pin three cases: revoked gives 2, expired or not-yet-valid gives 3, and currently valid gives 0.